The ad video player view is out of step with the player library types and listener contract around it. Its player state listener does not line up with the current player event interface, whose callbacks are now state-changed, error and ready. The view also builds its media sources and stream reader from type names that no longer match. The view should compile against the current interfaces again. Cached, asset-backed and streamed videos should still play as they do now, and state changes and playback errors should still reach the view as they do today.

Right now AdExoPlayerView wires its player through a PlayerListenerAdapter and a VideoListenerAdapter. It builds sample sources from ByteArrayMediaDataSource, MediaDataSource, PrefixedMediaDataSource and a DefaultStreamReader. Meanwhile PlayerEventListener2 is changing. onStateChanged, onPayload and onComplete become onPlayerStateChanged, onPlayerError and onPlayerReady. PlayerStateListener already implements that shape, except that its last callback is onRenderedFirstFrame, which I am renaming to onPlayerReady. The state and error listeners the view holds therefore have to be the classes that actually implement the current contracts: PlayerStateListener for PlayerEventListener2 and VideoEventForwarder2 for VideoSink.

I could keep the old adapter classes and add delegating methods to them, but that keeps two parallel listener hierarchies alive for the same job. Pointing the view's final fields at the classes that match the interfaces is simpler. The same goes for the data layer. The HTTP source, the in-memory byte source and the prefix-then-network combination should all be typed as DataSource, using ByteArrayDataSource and SplitDataSource, and the non-webm reader should be Mp4Extractor. I will not add shims. I still need to confirm that ExtractorSampleSource takes a DataSource and a StreamReader in those positions, and that MonitoredMediaDataSource accepts and returns a DataSource. Both the ByteBufferSourceListener path and the UrlSourceListener path reassign source through it.

The listeners also call static helpers on the view under new names: readPlaybackState, storePlaybackState, reportError, storeVideoWidth and storeVideoHeight. The existing storeVolume, readVideoWidth, readVideoHeight, readVolume, notifyReady and applyAspectRatio stay as they are. Those accessors in AdExoPlayerView need to be renamed or added to match, or the listeners will not compile. I will check that every caller of the old getPlaybackState, setPlaybackState, showError, setVideoWidth and setVideoHeight names is updated, and that nothing else implements PlayerEventListener2 with the old method names.

The byte-buffer paths are where the edge cases sit. In the asset case and the cached-prefix case, rawData.get(byte[]) reads from the current position and advances it, and the array is sized by limit(). So the buffer has to be at position 0 and is consumed here, as the comment says. That does not change with the type swap. The split source must keep the same meaning the prefixed one had. The first dataLength bytes come from memory and the rest from the network source, so the length argument must be the limit read before the copy. The asset branch only runs when rawData.limit() is greater than 0. Also, the reader choice tests "video/webm".equals(null), which is always false, so the Mp4Extractor branch is always taken. That is worth a separate look, and I am not changing the condition here.

On the listener side, behaviour must carry over exactly. When the playback state differs, PlayerStateListener stores the new state before notifying, so the host's callbacks already see it, and state 4 goes to notifyReady. Player, crypto and decoder-init failures go to the view's error reporting with the fixed labels "PlayerError", "CryptoError" and "DecoderInitializationError" plus the exception message. Size changes are stored first, and applyAspectRatio is fed from the stored values.

Tests should check the following. A state transition to 4 triggers readiness exactly once, and a repeated identical state is ignored. Each error callback reaches the view with the right label and message. A size change updates the stored width, height and ratio before the aspect ratio is applied. For sources, an asset buffer plays entirely from memory. A cached prefix is served first and the remainder is fetched over HTTP without gaps or overlap. With the monitoring flag on, the wrapped source is used on both the cached and the URL paths.